Two problems in `Unified` with registries other than the usual global one. With Cotton lookups allowed, `get` returns the entry from a fixed global registry instead of the registry passed in. `containsSpecific` can crash when a unified value was never registered in that registry. Both should work for any registry.

When Cotton is present and allowed, `get` first checks the passed registry for the Cotton-namespaced id with `method_10250`. It also runs the `class_1739` check against that registry. But it then fetches the value from `class_2378.field_11142`, which is a fixed global registry. For any other registry, such as a registry of strings, the check and the fetch disagree. The result is the wrong object, or a null, cast to T. The fix is to fetch from the same `registry` that was checked. A test should register a Cotton-namespaced entry in a non-item registry and expect `get` to return exactly that entry.

In `containsSpecific`, `registry.method_10221(entry.getValue())` can probably return null when the stored object was unified but never registered there. Calling `.equals` on that null throws. Swapping the receiver to `identifier.equals(...)` makes an unregistered value simply not match, so the method returns false. The other copy of `Unified` has the same comparison and needs the same swap. The tests in both places should unify a plain value without registering it and assert that `containsSpecific` returns false.